The GPS fragments are hard to read because several local names say the wrong thing. The array size in the satellite update is called an average when it is really the maximum satellite count. The preference that picks metres or feet is called a speed unit although it also governs altitude and accuracy. The satellite flag buffer is named "foo". There are also casts that add nothing, such as casting a fragment to the listener interface it already implements. I want these names and casts cleaned up so the code says what it does, with no change in what users see.

In the satellite update, the arrays prns, snrs, elevations and azimuths are created only when they are null or shorter than status.getMaxSatellites(). They are then sized to exactly that value. The local holding it is called avgSatNum, which suggests an average and misleads anyone checking the growth rule. Naming it maxSatellites makes it match both its source and the comment above the block. In the same method, the loop casts it.next() to GpsSatellite. The iterator is probably already declared with that element type, so the cast is noise. I still need to confirm its declaration before dropping the cast. If it turns out to be a raw Iterator, the compiler will reject the change.

In the location update, the string read from preferences under R.string.dg is compared against the metres string and the feet resource. The result chooses how altitude, accuracy and speed are rendered. Calling it speedUnit hides the fact that altitude and accuracy depend on it too. A separate boolean, userMetric, chooses between per-hour and per-second speed. So distanceUnit is the honest name: it is the length unit, and the speed display derives from it. The comparisons, the feet conversion through metersToFeet, and the raw resource id 2131230882 all stay exactly as they are. The behaviour noted in the comment also stays as it is: a stored unit matching neither value leaves the three fields with their previous text. This is a rename, not a logic change.

The registration casts are next. GpsInfoFragment passes (GpsListener) this to registerGpsListener, and GpsRadarFragment does the same. GpsRadarFragment's declaration shows it implements GpsListener, and GpsInfoFragment's implements list almost certainly includes it as well. The cast only restates the type. MapReadyListener casts mapFragment the same way. That one depends on the declared type of the mapFragment field, which I need to check is the listener-implementing fragment class rather than a plain Fragment. One subtle risk with removing casts is overload resolution. If registerGpsListener had several overloads, dropping the cast could change which one binds. It is probably a single method taking a GpsListener, but I will look before relying on that.

In SatelliteAdapter, the char array named foo builds the E, A and U flags from ephemerisMask, almanacMask and fixMask, indexed by prns[row]. Renaming it to flags fits the comment right above it. The construction of the three-character string is untouched.

I considered going further: replacing the raw feet resource id with a named constant, or pulling the unit comparison into a helper. That would widen the change beyond naming and casts, and it deserves its own review. Keeping this edit to renames and redundant casts means it compiles to the same behaviour. A reviewer can confirm that at a glance.

Since nothing observable should change, the main check is that everything compiles, especially the two casts whose removal depends on declarations elsewhere. If there are tests around this code, they should pin down that the output is the same as before. With the distance preference set to metres, altitude and accuracy render with the metres suffix. With it set to feet, they render converted with the feet suffix. Speed follows userMetric in both cases. The flag column should still produce strings such as "E U" from the masks. A test that grows the arrays, by delivering a status whose max satellite count exceeds the current length, would guard the renamed size variable.